The flow layout (MyFloyLayout) does not wrap its children correctly. It decides when to start a new row by comparing against its height instead of its width. When a row is full, the next child is stretched across the whole view at an unrelated vertical position. Padding is ignored on the left and miscounted at the bottom. The view also always takes the height it is given, so under wrap_content it cannot grow with its rows. Children should flow left to right and wrap when the next one would not fit. Each row should sit below the previous one, padding should be respected, and a non-exact height should match the content.

In onMeasure the wrap test is `width > measureHeight - getPaddingLeft() - getPaddingRight()`. That checks the widest finished line against the height rather than checking whether the current line plus the next child exceeds the inner width. The correct test is `lineWidth + childWidth` against `measureWidth` minus horizontal padding. The end of onMeasure unconditionally calls `setMeasuredDimension(measureWidth, measureHeight)`, so wrap_content gets whatever the parent offered. I keep the width from the spec. I keep the exact height only when `heightMode` is EXACTLY. Otherwise I use the accumulated row `height` plus top and bottom padding. I should check that `height` really includes the last, unfinished line after the loop, because probably that is added separately.

onLayout is the bigger problem. It places children only while the running x is below the inner width, and it lays them out without `getPaddingLeft()`. Their bottom edge leaves out the top padding. In the else branch it sets `height` to twice the measured height, lays that child out across the full measured width at x 0, and resets x without advancing past it. I am replacing this with one placement path. When x is non-zero and the child would overflow, I add the current `lineHeight` to `height` and reset x and `lineHeight`. Then every child is laid out at the padded position, and x and the row's tallest height are updated.

The `width > 0` guard matters. A child wider than the inner width must still be placed on its own line instead of looping into an empty wrap. A test should cover several equal-width children wrapping into rows. It should also check that mixed heights make the next row start below the tallest child, that padding offsets every child, that a single oversized child stays on the first line, and that the wrap_content height matches the rows while an exact height is kept.